The agenda reminder tests check the wrong things. One test expects each reminder notification to carry sound and vibration defaults in its `defaults` bits. Another expects that turning off the sound switch in the agenda settings changes those bits on the next reminder. The tap check sends the notification's pending intent and hopes the appointment opens. None of this follows the path Android really takes.

The tests should instead pin down two things. First, tapping a reminder reaches the agenda notification receiver and opens the appointment. Second, the agenda settings switches are saved in the default preferences, where the receivers read sound and vibration. With that in place, the suite breaks only on real regressions.

Today `eachAlertedAppointmentRaisesItsOwnNotificationWhichOpensIt` fires the keynote's alarm with the app in the background. It checks the notification text. It then asserts that `notification.defaults` equals `DEFAULT_SOUND | DEFAULT_VIBRATE` and calls `contentIntent.send()`. After idling, it expects an `EditAppointmentActivity` to have started. The settings test opens the agenda settings from `SettingsActivity` and clicks the sound switch. It then adds a session, fires its alarm, and expects `defaults` to be `DEFAULT_VIBRATE` alone. Both tests therefore treat the `defaults` field as the contract for sound and vibration.

I don't think that field is a dependable contract. The receivers decide sound and vibration from the stored preferences, probably through `EditionPreferences.isAgendaReminder...Activated()`. How that choice ends up on the built `Notification` depends on the API level and on channel handling, which the `defaults` bits may not reflect. The behaviour worth pinning is narrower and clearer. The switch writes its value to the default `SharedPreferences`, under the keys `notification_agenda_sound_checkbox_preference` and `notification_agenda_vibration_checkbox_preference`. That is where the readers look. So I'm dropping the `defaults` assertion from the first test and rewriting the second around the store. I'm also renaming it to say what it now proves.

The tap has a similar problem. `contentIntent.send()` in Robolectric depends on how the shadow routes a broadcast pending intent. It probably doesn't hand it to a manifest-declared receiver the way the system does, so the test is either passing by accident or not exercising the real receiver. I'll take the saved intent from `shadowOf(notification.contentIntent)` instead. I'll assert that its component is `AgendaNotificationReceiver`, then call `onReceive(app(), tap)` directly, as Android would on delivery. After idling, the next started activity should still be `EditAppointmentActivity`. Without `send()`, the `throws Exception` clause on that test can go.

In the settings test I need to choose the `getBoolean` fallbacks carefully, or the assertions prove nothing. For sound, I read with a fallback of true and assert false, so a pass means a false value really was written by the click. For vibration, which I don't touch, I read with a fallback of false and assert true. A pass then means the preference screen persisted the checked default rather than leaving the key absent. That matters because a receiver reading an absent key would fall back to whatever default its own code uses.

The lookup of the sound switch inside `AgendaSettingsActivity`'s fragment moves into a small helper, keeping the test body about the flow rather than fragment plumbing. That needs imports for `SharedPreferences`, `PreferenceManager`, `assertFalse` and `AgendaNotificationReceiver`. The class comment should stop claiming the notification carries sound and vibration as the settings say. It should instead state that the switches are stored where the receivers read them.

What I'm giving up is an end-to-end check that a disabled sound switch yields a silent notification. If that link matters, it belongs in a test of the receiver's own reading of these preferences. I should look at whether one exists. The other reminder tests should stay as they are: one alarm per alerted appointment, none for an appointment without an alert, the foreground dialog, and cancellation on removal.